The ranking board today appears to show answer counts and right-answer rates without regard to which exam the user has picked. The board should rank only what users answered in the current exam. When nobody has answered in that exam, the board should be empty and show "暂无数据".

The test for job 23 currently checks rankings by daily count, total count and right-answer rate. It never switches exams. The board probably pools every answer the user ever gave, so an exam nobody has touched would still list people. I want the ranking request to carry the saved "examId" preference, and the server side (stub or real) to filter answers by it. That probably also touches the rank code, the request layer and the test server, which still need a look.

The test keeps the existing assertions for the first exam. Then it stores the other exam id, "4002e700-3a81-4ef1-9fcd-4ad738b68416", and opens RankOfAllActivity again. It must see the "暂无数据" toast and an lv_rank adapter with zero rows. That pins down that an empty board comes from exam scoping and not from a failed load that leaves old rows behind. I also update the class comment to say the ranking is per exam.